Across the app, views are still looked up with explicit casts on every `findViewById` call. Examples are `(LabelView) findViewById(...)` and `(CompositeButton) findViewById(...)`. This shows up in the puzzle history screen, the category screen, the view holders and the download dialog. The casts are redundant noise, and the IDE and lint flag them as unnecessary. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now. This matters for readability and for cutting warning clutter. It also keeps the codebase consistent with current Android APIs.

In `showHistory`, each view field is initialised lazily when it is still null. That covers the scroll view, title panel, content holder, labels, paging buttons and the `RecyclerView`. The code calls `findViewById` and casts the result to the field's concrete type, such as `NestedScrollView`, `LinearLayout`, `LabelView`, `RelativeLayout`, `CompositeButton` or `RecyclerView`. A second block later in the activity, inside a try, does the same for `contentHolder`, `noHistoryLabel`, `historyItemsCount` and `showMoreButton` before hiding the button and the count label. These casts were needed when `findViewById` returned a plain `View`. The modern signature is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. Each cast now only repeats the field's declared type.

I am dropping the casts and leaving everything else alone. That includes the null-check-then-lookup pattern, the field declarations and the order of the lookups. I considered a view-binding or annotation-based approach. That would touch layouts and build config and change how views are obtained, which is far beyond a cleanup. The same mechanical edit applies to the related activity, the view holders (`itemView.findViewById`) and the download dialog. I am doing them together so the whole project reads the same way.

Runtime behaviour should not change. With the cast, a mismatch between the layout's view class and the field type throws `ClassCastException` at the assignment. With inference, the compiler inserts a checkcast to the field type, so a mismatch still fails at the same place. A missing id still yields null in both forms. One thing to check is that every field is declared with a concrete view type and not `View` or a wider supertype. Where a field is wider, inference picks the field type, which is still fine. I also need the compile SDK and support or AppCompat library versions to expose the generic signature. They probably do, but I should confirm that in the build files, along with `SlideDownDialog`'s superclass for the dialog.

There is no new logic to test. The checks are that the project compiles and that lint no longer reports redundant casts. A quick run through the history screen should confirm it still works, with paging buttons, show-more and the empty-history path behaving as before. That confirms no field ended up with a mismatched type.